The view binding class for the role-entry screen implements an interface called `a_2` and finds its child views through `y_2.i(id, rootView)`. Nobody can tell what either of these is. Other binding classes in the app, such as the join screen, already use the standard AndroidX view-binding contract. This class should do the same, so readers and tools see it as an ordinary view binding. Behaviour must not change. `bind()` still either fills every field with a non-null view or throws for the first missing id, and the fields and casts stay the same.

Right now `ActivityRoleEntryBinding` implements `a_2` from package `f1` and imports `y_2` from a `kotlin.collections` package. Inside the labelled `missingId` block of `bind`, it resolves each of eleven views by calling `y_2.i(id, rootView)`: three FrameLayouts, four ImageViews, three TextViews and the `vpContent` ViewPager. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the block, so `id` still holds the failing resource. The class comment promises that callers never see a null field.

The trouble is naming and contract. I can't say what `a_2` is. A helper that sits in a collections package and takes its arguments as (id, view) doesn't read as a view lookup. `ActivityJoinWeBinding` already implements `androidx.viewbinding.ViewBinding`, so this screen looks different for no reason. The lookup `y_2.i` appears to do the same job as `ViewBindings.findChildViewById` (search the root for a descendant with that id, returning null if none), but that still needs a check. If it differs in some way, such as not searching deeply or treating the root differently, swapping it would change which views get bound. I'll check the body of `y_2.i` before relying on this.

I'll implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs both arguments swapped, not just a rename. An alternative would be to keep `a_2` and `y_2` and add comments, but that leaves two unclear dependencies in place. The class probably already provides `getRoot()` returning the ConstraintLayout, which is the one method `ViewBinding` requires. I still need to confirm that method is there with a matching signature, not under some other name that `a_2` declared. The explicit casts stay, even though `findChildViewById` is generic, so this file keeps reading the same as the join binding.

The same change reaches other bindings: `ActivityPurchaseSelectionFourBinding`, `ActivityPurchaseTwoBinding` and the join binding's import. There are probably more, so I'll search for remaining uses of `a_2` and `y_2`. Once nothing refers to them, they can be removed. The project also needs the AndroidX view-binding library on the classpath. Since the join binding already imports `ViewBinding` it probably is, but I'll confirm that `ViewBindings` resolves too. Any code that passes these bindings around typed as `a_2` also has to change to `ViewBinding`.

A test should inflate `activity_role_entry` and check that `bind` returns an object with all eleven fields non-null and that `getRoot()` is the root view it was given. It should also pass a root that lacks one of the ids, say `vpContent`, and check that the exception names that id. The null-and-break path is where a reordered argument or a wrong id would show up first.